The image helper carries a second lookup path for icons, on the class path when no OSGi bundle is found. The plugin always runs inside OSGi, so this branch is dead weight. It should be dropped so icons come only from the bundle.

Right now createDescriptor builds the path from ICON_FOLDER, the key and ICON_EXTENSION. It asks FrameworkUtil for the bundle of ImageHelper. If there is a bundle, it uses FileLocator.find; if not, it falls back to ImageHelper.class.getResource with a leading slash. That fallback exists only for a non-OSGi setup the plugin does not ship in. It also makes the method look as if it supports one. The same kind of defensive branch is being removed from RCPTools and BrowserTools, so this fits a wider cleanup of such paths.

I'll pass the bundle straight to FileLocator.find and drop the Bundle import and the class-path wording in the Javadoc. A missing icon file still yields the missing-image descriptor through the url null check. A null bundle outside OSGi probably now fails instead of quietly falling back, which I accept. A test should check that a known key resolves to a real descriptor and that an unknown key gives the missing-image one.